The about screen's fragment calls framework members under short, opaque names: K() for the arguments, G1 to attach them, F0 for the view-creation override, F() for the host activity. Its doc comments also refer to "F0". Anyone reading or changing the class has to guess what these mean, and they do not match the Android fragment API the class is written against. The about screen should use the standard fragment names, so that it reads like ordinary Android code and lines up with the other fragments being brought in step.

At present AboutFragment gets its arguments through K(), stores them in newInstance with G1(args), builds its view in an override named F0, and hands F() to AppNavigator for the other-apps, rate and share actions. Behaviourally these are the fragment's arguments bundle, setArguments, onCreateView and the host activity. The names are just unreadable, and two doc comments repeat "F0" as if it meant something. The sibling fragments (InfoFragment, AccountFragment) are moving to setArguments, onCreateView, onViewCreated, onDestroyView and getActivity at the same moment, so this class should follow the same pattern.

I am renaming in place rather than adding wrapper helpers over the odd names. getAboutInfo already wraps the argument read, so it only needs to call getArguments().getParcelable(EXTRA_ABOUT). The F0 override becomes onCreateView, and onCreateView has to be the real framework callback. If it misses, the layout never inflates. That is why @Override matters: it will fail to compile if the signature is wrong. The comments on getAboutInfo and onClick should name onCreateView, because a stale "F0" there would point readers at nothing.

The behaviour has to stay the same. The null contract on EXTRA_ABOUT still holds, since onCreateView and onClick both dereference the result. getActivity() can return null if a click arrives after the fragment is detached. The old F() probably had the same exposure, so I am not changing that here. A useful check: create the fragment through newInstance, attach it, confirm about_desc shows the AboutInfo description, and confirm each of the three buttons reaches the matching AppNavigator call with the activity. For share, that call also carries the share message and app name.